In the test harness, moving from one screen to the next pauses and stops the old activity immediately. Work the app posts to the main thread while pausing never runs before stop, unlike on a real phone. Tests therefore miss behaviour or misreport bugs tied to that ordering. Transitions should run pending main-thread work between pause and stop.

The screen-transition helper in CallPeers waits for Harness.nextStarted to report the next Intent and checks that it targets the expected class. It then calls from.pause().stop() in one chain. Under Robolectric's paused looper, any Runnable the outgoing activity posts in onPause sits in the main looper queue. It does not run before onStop, and probably runs only after the new activity has launched. On a device, the main thread drains those messages between the two callbacks. The test ordering is therefore wrong for anything that saves state, releases audio, or cancels notifications via a post.

I'll split the chain. I pause first, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then stop. I prefer this to idling after stop or before launching the next screen, because those would still let stop run ahead of the posted work. Idling runs only what is due now and does not advance the clock, so delayed posts stay queued, which matches reality closely enough. The android.os.Looper import is needed for this. A test should show that a Runnable posted in onPause has executed by the time onStop runs.